The input flags in GolfCanvas are named after the wrong keys, and the code is hard to follow as a result. Key code -1 sets a flag called downHeld, but the movement code treats that flag as "move up". The other arrow keys are mixed up the same way, and the soft and clear keys have vague names. A comment even has to explain the mismatch. Please give every key flag a name that matches the key it tracks. Gameplay must not change: each physical key should move the ball and the aim exactly as it does now.

Right now the key handler maps codes to flags in a scrambled way. Code -1 sets downHeld, -2 sets rightHeld, -3 sets upHeld and -4 sets leftHeld. The release handler mirrors this. The ball-placement and aiming code then reads the flags according to what they actually do, not what they are called. upHeld with key4Held decreases x, leftHeld with key6Held increases x, downHeld with key2Held decreases y, and rightHeld with key8Held increases y. The comment above the sand-move block admits this by saying the flags map to axes "as the code reads them". So the behaviour works, but every reader has to translate in their head. In practice -1 is up, -2 down, -3 left and -4 right, which matches the numeric keys they are paired with.

The fix is a rename, not a remapping. I want -1 to set upHeld, -2 downHeld, -3 leftHeld and -4 rightHeld. Then every read site uses the flag that belongs with its numeric key: leftHeld with key 4 for -x, rightHeld with key 6 for +x, upHeld with key 2 for -y, and downHeld with key 8 for +y. I could instead keep the old assignments and only add comments, or swap just the readers. Either choice keeps a name that contradicts the key. Fixing both the writer and the readers at once means each key code still reaches the same movement, so behaviour does not change. I'll also reorder the field declaration to left, right, up, down. That is cosmetic but groups the pairs sensibly.

The other flags get the same treatment. tertiaryHeld is set by -6, so it becomes leftSoftHeld. softHeld is set by -7, so it becomes rightSoftHeld. primaryHeld is set by both -8 and 8, so it becomes clearHeld, and I'll update the comment on the -8 case to match. spareFlag, selectHeld, selectLatched and the star and hash flags keep their names. I don't know with confidence what those soft keys mean on every handset. Left and right soft for -6 and -7, and clear for -8 and 8, is the usual convention, so I'll use that.

What else has to change: every read of the old names across the class. That covers the three movement blocks: sand placement, the drag-to-aim block, and the aimStep block. It also covers any menu, pause or dialog code that checks primaryHeld, softHeld or tertiaryHeld. I still need to search the file for those. The compiler will catch any leftover use of a removed name such as primaryHeld. It will not catch a reader that still uses upHeld or downHeld with the old meaning, because those names still exist. So I have to update every arrow-flag reader by hand, consistently, and check each one against its numeric key partner.

Edge cases are about pairing. In press and release, each code must set and clear the same flag, or a key will stick. The -5 and 32 select handling is unrelated and stays as it is. The undo-unless-sand checks compare against ballStartX and ballStartY. They depend on which axis moved, not on flag names, so they only work if the movement blocks swap names consistently.

A test should press and release each of -1 through -4 and -6 through -8 and 8. It should check that exactly the matching flag is set and then cleared. It should also check that during ball placement and aiming, -1 and key 2 both lower y, -2 and key 8 both raise it, -3 and key 4 lower x, and -4 and key 6 raise it. That confirms the rename leaves on-screen behaviour exactly as it was.